When I choose a color in the calendar settings and open the color picker again, it does not start from the color I just picked. The blue part, and possibly more, comes from unrelated state. The picker should reopen on the stored red, green and blue of the last choice.

Today the click listener dismisses `secondaryDialog` and builds a new picker seeded with `pendingValue`, `unusedCounterA` and `dialogDay`. The pick listeners use different fields. The flask-based listener writes red to `pendingValue`, green to `unusedCounterA` and blue to `colorBlue`. The other listener writes to `selectRed`, `selectGreen` and `selectBlue` and then calls `applyColor`. So the blue seed comes from `dialogDay`, which is not a color channel. A choice made through the second listener never reaches the seed at all. Only red and green, from the first listener, line up.

I will give the three channels one consistent set of fields: `pendingValue`, `pendingIndex` and `pendingOption`. Both pick listeners will write to these, both will call `applyColorSelection`, and the picker will seed from them. I will also give the unclear `a_2` dialog class a readable name at each call site, including the widget and add-button screens. The activity's fields will need a look to confirm the old names are gone. A test should choose a color, reopen the picker, and check that its initial RGB matches the choice for both pick paths.